The egg hatching code in the item class is cluttered with redundant casts: a float cast and an int cast around the shiny-rate division, and a Unit cast on the lambda's null return. They hurt readability. It should read as plain, idiomatic Java that behaves exactly as it does now.

When a hatched Pokémon is not already shiny, the item code posts a ShinyChanceCalculationEvent. The chance it passes is Cobblemon.config.getShinyRate() divided by the egg stack's SHINY_MODIFIER, which defaults to 1. The divisor and the whole division are wrapped in explicit casts. The getOrDefault call on a typed data component already returns an Integer that unboxes without help, and getShinyRate probably returns a float, so the division already yields a float. The HATCH_EGG_POST callback casts null to Unit, which the lambda's inferred return type makes unnecessary. The sibling files need the same cleanup, for example dropping the incubator's casts on eggStack.get and the intValue() on breedingCooldown, and their now-unused imports go too.

I am only dropping casts and not reworking the arithmetic, because the point is unchanged behaviour. If getShinyRate turns out not to return a float, the bare division would change the type, so I will confirm that it compiles. A quick test should pin down that the event still receives rate divided by modifier, including the default modifier of 1.